Response bodies are turned into JSON through two parallel helpers, JsonUtils and JsonUtil, under several method names: parse, getJsonObject, toJsonObject, parseResponse and logJson. Every network callback, including the self-clean list screen, should go through one shared helper with one entry point, so that parsing and logging of replies stay consistent.

This Kotlin activity imports com.valrerel.haoniucookingoil.util.JsonUtils and calls JsonUtils.parse(it.body(), "getMineWashList"), then reads the "data" array, clears mList and refills it. Other callers use JsonUtil with differently named methods, and IndexFragment0 calls JsonUtils.logJson for getMemberDetail, so there is no single place where reply handling lives. I'm settling on JsonUtil.parse(body, tag) as the one call. I could instead keep JsonUtils and make the JsonUtil variants forward to it, but that would leave two names for the same job. IndexFragment0 ignores the return value of the getMemberDetail call, so it probably only needs the tag logging that parse does.

Here the change is only an import swap and renaming the call. The tag, the "data" lookup and the list refresh stay as they are. I still need to check that JsonUtil.parse accepts a ResultDto<*>? from Kotlin and returns a fastjson object with getJSONArray, the same way JsonUtils.parse did. The files not covered above probably need the same rename. A test should confirm that a getMineWashList reply still fills mList the way it did before.